The helper class c0_2 exposes static methods with opaque one- or two-letter names such as i0, A, z, o, F, Q and R. Call sites like the failure reporting in ActionUploadCallback read as noise. These methods should get descriptive names so callers can tell what each call does without opening the helper.

In ActionUploadCallback, onBegin calls c0_2.i0 with the request id, the response code, the constant 3 and the action id. The no-body branch makes the same call with the fixed code 209. From its arguments, i0 reports a failed request. NsrManager uses it the same way with type 2 and a request id of -1. I'm renaming i0 to reportRequestFailed, and the helper's other methods at the same time, across all callers: A becomes logH5Turbo, z becomes closeQuietly, o becomes isNetworkConnected, F becomes flatten2DArray, Q becomes getDaltetraPreferences and R becomes getTopActivity.

This is a pure rename. Behaviour stays identical: the same arguments go in, and removeHistoryRecords still runs after the report on both paths. I'm renaming the methods rather than adding well-named wrappers beside them, so no two names exist for one call. Every caller has to change together. A compile of the whole project catches any call site I miss, and existing tests of the upload error path should still pass unchanged.